Every screen that opens another user's profile passes a bare integer to OtherSpaceActivity.openActivity to say where the user came from. In the friends-member holder the four recommended portraits all pass 41, and other screens pass values like 23, 28, 46 and 58. Nobody can tell what these numbers mean without hunting for other call sites, and a typo in one would quietly skew source tracking. The source of each profile open should be named and readable at the call site.

In the click handler of FriendsMemberHolder, each of the four portrait ids (protrait_image0 through protrait_image3) fetches the matching entry from getRecommendUsers() and calls OtherSpaceActivity.openActivity with that user's id and the literal 41. The same pattern repeats across adapters, fragments and activities, each with its own magic number. The problem is not behaviour but meaning: the number is an opaque source tag, and comments elsewhere say only that it is "passed through". I want named constants on OtherSpaceActivity itself, for example SOURCE_FRIENDS_MEMBER here. That keeps every source value in one place next to the code that reads it. I prefer this over a local constant in each caller, which would scatter the table again, and over an enum, which would change the openActivity signature and every caller for no gain in behaviour.

Each constant must keep exactly the old integer, so 41 stays 41, and nothing downstream should notice. I am leaving the index lookups alone, including the assumption that a listener exists only when the list held that entry. The other callers get the same treatment, and stale comments that just explain the number can go. A test, or at least a check, should confirm that each named constant equals the literal it replaces, so that source reporting stays the same.